The Robolectric walkthrough test prints the text of every showing dialog but saves only the activity window as a PNG under target/screens. Dialogs never get an image, so their layout can't be reviewed visually. Each showing dialog should also get its own screenshot, named so it is clear which activity it came from.

Right now `show` takes the activity's decorView, prints its non-blank texts, and prints the texts of each showing dialog from `ShadowDialog.getShownDialogs()`. The bitmap code then draws only the activity decorView into a bitmap sized to its width and height and writes it to `target/screens/$name.png`. Dialogs have their own windows and decorViews, so they never show up in that image. I'll pull the bitmap-and-write code into a helper that takes a `View` and a file name. `show` can then call it for the activity and again for each dialog, which means importing `android.view.View`.

Dialog files need unique names, so I'll use `forEachIndexed` and name them `"$name-dialog$i"`. The shown-dialogs list may hold the same dialog more than once, and duplicates would produce repeated screenshots with shifting indices, so I'll apply `distinct()` before the `isShowing` filter. A good check is that an activity with one open dialog produces exactly two PNGs, each non-empty.